The settings screen, the settings fragment, and the article screens each spell out their own preference keys and intent extra names as string literals. These cover night mode, image loading, font size, push news, the settings parent screen, and the web page address. One typo in any copy would make a screen quietly read or write a different key, so a toggle would seem to do nothing. I want every screen to refer to one shared definition of each key. Users' saved settings must keep working after an update, and screen-to-screen navigation must behave exactly as it does today.

Right now SettingsActivity reads and writes its preferences through literal keys in several places. These are "com.calvedor.NIGHT_MODE", "com.calvedor.IMAGE_LOADING" and "com.calvedor.PUSH_NEWS", each appearing once in a getter and twice in the checkbox listeners, and "com.calvedor.FONT_SIZE", read once in a getter. Font size also appears again in the save path that stores a Gson-encoded integer. The activity also reads the "com.calvedor.SETTING_PARENT_ACTIVITY" extra and compares it against the literal "PARENT_PSI" when deciding whether up-navigation goes to PsiActivity. It passes the privacy policy link to WebViewActivity under a bare "WEB_URL". SettingFragment, ContentFragment and ContentActivity repeat the same strings on their own, so nothing ties the writer of a key to its readers.

I'll move every one of these to named constants. The preference keys and shared extras go on Util in the com.selvitec.bean package, which needs a new import here. The web address extra goes on WebViewActivity itself as WEB_URL, so the receiving screen owns the name of its own input. I considered a private constants block inside SettingsActivity. I rejected it because it only moves the duplication: SettingFragment and ContentFragment read the same keys, and they need the same single source.

Each constant's value has to match the old literal exactly. These keys are persisted in SharedPreferences on users' devices, so a changed string would drop night mode, font size and push settings back to their defaults after an upgrade. I need to check in Util that NIGHT_MODE, FONT_SIZE, PUSH_NEWS, SETTING_PARENT and PARENT_PSI carry the existing strings. The same goes for the image key, which I'm naming DISABLE_IMAGE_LOADING. The new name reflects what the flag means: ContentFragment skips the headline bitmap when it is true. The stored string must stay "com.calvedor.IMAGE_LOADING". WebViewActivity.WEB_URL likewise has to stay "WEB_URL", because other callers may still pass the literal.

The defaults are deliberately asymmetric and must not change. The image flag defaults to false, push news defaults to true, and font size reads as "0" when the key is missing. The parent check keeps its shape: it still requires the topnewssg flavor, a non-empty parentId, and an exact match against PARENT_PSI. Otherwise it falls through to NewsPortalActivity. There is a related mismatch elsewhere: ContentFragment puts PUSH_NEWS as an intent extra, which is the same string as the preference key. I'll keep those values identical and not try to separate them here.

Beyond this file, the same replacement has to happen in SettingFragment, ContentFragment and ContentActivity. ContentActivity also switches its "Favorite_news" extra to a Util constant. I then need to search the rest of the project for remaining literals. That includes whoever launches SettingsActivity with the parent extra, whoever starts WebViewActivity, and whoever writes "Favorite_news". A literal left behind still works only as long as the values match, but it undoes the point of the cleanup.

A test should pin each constant to its historical string value, so that a later rename cannot silently orphan stored settings. It should also cover a full round trip with one writer and one reader. Toggling night mode or saving font size in SettingsActivity should be visible to ContentFragment through the shared key. Launching SettingsActivity with the PSI parent extra in the topnewssg flavor should route back to PsiActivity. The privacy link should arrive in WebViewActivity under WEB_URL.